The file-delete command still uses the old command/response vocabulary from the framework's device and packet packages. Those types have been replaced with new ones in the command and task packages, and the sibling file and IC-card commands are being moved over at the same time. FileDeleteRequest needs to build against the new types. Its wire code, field layout and payload-free reply must stay the same.

FileDeleteRequest takes AbstractCommand from the device package and is bound to code {-63, 7} through @CommandEntity. It sends a single fileName marked with @PacketField at index 0, maxLength 128, using StringSerializer. Its nested FileDeleteResponse is annotated @ResponseEntity, extends AbstractResponse and has no fields, so the status alone tells the caller whether the file was removed. The framework has moved to a new vocabulary, and the other file commands (close, position, rename) and the IC-card commands are all switching in the same way.

I'll keep this a pure rename so the protocol is left alone. AbstractCommand now comes from the command package. CommandEntity becomes TaskBinding, PacketField becomes FieldBinding, ResponseEntity becomes TaskMarker, and AbstractResponse becomes SuccessResult. The code, the responseClass reference, index, maxLength and the serializer all stay exactly as they are. The comment on the response class should name SuccessResult so it stays accurate. A new binding layer might read annotation attributes or defaults differently, and that is worth checking. A test should encode a delete request and confirm the bytes match the old output. It should also decode an empty reply into FileDeleteResponse and confirm the status is preserved.